Opening a tournament's details screen from the main menu in tests currently takes the same four steps in several places. The steps are: tap the tournament in the main menu grid, take the fragment that is shown, wait until its list is populated, and carry on. EventsDetailsTest keeps its own private copy of this, and MainMenuTest and LiveTvTest spell it out inline. If the way details load ever changes, every copy has to be found and fixed. Any test class based on the common test base should be able to open a tournament's loaded details in one step, and each test should behave exactly as it does now.

Right now EventsDetailsTest has a private helper, open(int tournamentId). It taps main.findViewById(R.id.gridView1) at the tournament position, casts the shown fragment to Events_Details, and calls Start.waitFor until screen.lv is non-null. MainMenuTest's tappingATournamentOpensItsDetails repeats those same lines by hand for tournament 2. LiveTvTest's tournamentDetailsLiveMatchListRoutesByTheSameRules does the same for tournament 1 before tapping the Live TV entry at position 3. The waiting step matters. Without it the details list can still be null when a test taps into it. So each copy has to remember it, and that is how the copies drift apart.

All three test classes already extend AppTest. AppTest owns main, tap, shown and idle, so it is the natural home. I'll move the helper there as a package-private instance method named openTournament and give it a short doc comment. A generic name like open would be too vague on the base class. I thought about a static helper that takes the activity, but the existing helpers read main directly, and matching that keeps the call sites short. I'll keep the body identical: same grid id, same tap, same wait on lv. That way no test changes what it checks or when.

After that, EventsDetailsTest drops its private open and calls openTournament at every former call site. That covers the schedule test, point table, teams, live TV, live score, and the loop over tournaments 2 and 3. The loop in the not-started test opens a tournament, gets a toast, and then calls main.onBackPressed before the next iteration. That should still work, because the helper always taps the main menu grid, and going back probably returns to it. MainMenuTest can call openTournament(2) and ignore the result, since it only asserts the action bar title. LiveTvTest can tap openTournament(1).lv at position 3 directly. The entry helper in EventsDetailsTest stays where it is, since only that class uses it.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Those are the five schedule rows, the point table and team lines, the "Live Match List" dialog title, the score URL, the "Match not yet started." toast, the "World T20 2031" title, and the YouTube embed URL. All of them should pass unchanged. I should also check that no other test class already has a method named openTournament that would now shadow or clash with the one on the base class.